Creating a spec map from the session wizard fails as soon as it asks for the map's type or for its source and destination specs or catalogs. The session lookups for a named catalog, a named spec and the map type are only placeholders that throw, so none of these steps can even start. Users should be able to pick the map kind, a source and destination spec, and catalogs, with each choice kept in their session and coming back empty until they make it. That lets them build and edit spec maps from start to finish.

Today SessionBeanBasket already serves several session beans through its bean(ctx, key, factory) helper. Examples are getCtgViewBean keyed "CtgViewBean", getStringBean keyed "StringBean_" plus a name, and the SearchParametersBean accessor. But getCtg(ctx, name), getSpec(ctx, name) and getSpecMapType(ctx, srcSpec, dstSpec, srcCtg, dstCtg) still throw UnsupportedOperationException. The wizard steps that now come alive, SelectSpec and SelectSpecMapType, take a SpecBean or SpecMapTypeBean and read from it or write to it. So whoever builds those steps has to reach these basket methods, and today they blow up at once.

The fix is to follow the pattern getStringBean already sets. getCtg keys by "CatalogBean_" plus the name and getSpec by "SpecBean_" plus the name. Then "source" and "destination" each get their own bean that lasts across requests and starts empty. SelectSpec.getSummary already handles an empty bean by checking instanceof Spec. I could have built fresh beans on every call, but the choice has to survive from one wizard step to the next, so they must live in the session. That is exactly what bean() is there for.

getSpecMapType is the odd one out. Its signature takes two specs and two catalogs, which suggests the type might depend on them. But SelectSpecMapType only stores the db name the user picks in the drop-down. The new SpecMap works out later, from the type, whether each end is a catalog or a spec. So I keep one session SpecMapTypeBean under the fixed key "SpecMapTypeBean" and leave the four arguments unused. I say so in the doc comment, because the sources and destinations already sit in their own beans. One consequence is that all callers share one map type per session, whatever beans they pass in. That seems fine for a single wizard, but callers may deserve a look. getCtgVer, getSpecMap and getSelectionBean stay placeholders. If the map flow reaches getSpecMap, that still needs checking.

Tests should pin down a few things. Two calls to getSpec with the same name return the same instance, and "source" and "destination" return different ones. A fresh bean holds no spec, so the summary is empty. getCtg behaves the same way and never clashes with the spec keys. getSpecMapType returns the same bean whatever arguments it gets, and a name set through SelectSpecMapType.readRequest is still there on the next lookup.